When a member taps a chat push notification, the app starts at the intro screen. The push data names the chat room, but nothing checks that the member still lands in that room after login passes through the main screen. A test should cover this path so it cannot break unnoticed.

The push tests already start IntroActivity for a returning member through Screen.returningMember and then follow the chain of screens with Screen.next. None of them sends push extras into the intro screen, so the deep-link path is not checked. Here the push passes move_type "chat", move_chat_idx "77" and an empty move_random_idx. The app is expected to hand these on to MainActivity, which should then open ChatActivity. Nothing in the tests confirms that the room index survives both hops. The most likely failure is that an intent gets rebuilt along the way and drops the extras.

I am adding only a test and leaving the code alone. It builds IntroActivity with an Intent carrying the extras and checks that MainActivity comes next. It then asserts that the ChatActivity after it receives chat_idx "77". I pass move_random_idx as an empty string rather than omitting it, because a real push probably includes the key even when it is blank.